When a game ends, the player is never given a screen for typing a name for the high-score list. The canvas already holds a name text field and OK/Cancel commands, but nothing puts them on screen. Game over should bring up a name-entry screen, so scores can be recorded under a player's name.

Right now GameCanvas builds inputTxt, a TextField labelled "Name" with a maximum of 5 characters, plus the ok and cncl commands. None of them sits on any Displayable, so the player has no way to reach them. MIDP text input has to live on a Form or a TextBox; a Canvas cannot host a TextField. So I'll build a Form once in the constructor, append inputTxt, attach ok and cncl, and make the canvas its CommandListener. Keeping it package-visible as nameForm lets the game tick code, which handles firstFrame and sets gameOver, ask the midlet to show it at that point. It doesn't need to be rebuilt on every game over.

The canvas's commandAction probably needs to handle ok and cncl when they come from the form. On either command it should read the text and switch the display back to the canvas. I still need to check that midlet.show exists and takes a Displayable. A test should pin down three things: the form appears once per game over, OK returns to the canvas and passes the typed name on, and Cancel also returns without leaving the form stuck on screen.